The Unity bridge helpers, ImpressionDataNotifier among them, take parameters with meaningless names like data1/data2, which hides which argument is the listener and which is the payload. I want them renamed to say what they hold, and the small indirections tidied, with behaviour unchanged so callers keep working.

Today notifyImpressionDataReady takes data1 and data2. When ImpressionDataGate.getGateValue() is zero or more, it casts data1 to UnityImpressionDataListener and calls onImpressionDataReady with data2 cast to String. Its comment talks about "data2", so a reader has to trace the casts to learn that the first argument is the listener and the second is the impression data. getKey stores 0xffffffa1 ^ ApsKeys.key in a local mask and then returns it, a step that adds nothing.

I'll rename the parameters to listener and impressionData and update the comment to match. I'll fold the local listener variable into a single cast-and-call, and make getKey return the XOR directly. I'm doing a rename rather than adding typed parameters because the Object signatures are probably what callers bind to. Changing the types would risk breaking them, and a rename cannot.

The gate condition, the casts and the ClassCastException on a wrong type all stay as they are. The same renaming applies to the sibling bridges: the rewarded, banner, interstitial and error helpers.

A test should check three things. With a non-negative gate, the listener receives the exact string. With a negative gate, nothing is called. A wrong-typed listener still throws.